When you publish a travel note, a segment that has no place yet gives no sign that a place can be set. It should show the hint "添加地点". It should also show no "清除地点" option until a place has been picked. After a place is chosen from the map, "清除地点" should appear on that segment so the user can remove it.

In the publish screen for a travel note, each segment row in R.id.rl_data has a tvPosition field. Clicking it opens a popup with "从地图搜索拍摄地点", which leads to SelectLocationFromMapActivity. The existing test only clicks that field and then checks the bean's latitude, longitude and address after a place is picked. Nothing tells a user with an empty segment what the field is for. Nothing ties the clearing control to whether a place is actually set. I want tvPosition to carry the hint "添加地点". The "清除地点" word should only show once the segment has a place, because offering to clear an empty place means nothing.

The row layout and adapter probably need a hint on tvPosition. The clear control's visibility should follow whether the bean has an address. It should be refreshed when the map result comes back. The test reads the hint directly from the TextView and checks the row's visible texts with texts(), once before picking and once after the bean holds the Hangzhou address. The edge case is the freshly opened first row, index 0, which starts without any place.